Several activities and adapters still cast the result of every findViewById call to the concrete view type. That is leftover boilerplate from older SDKs and now raises "redundant cast" lint warnings across the code. The aim is to drop those casts everywhere they appear, starting with SettingActivity, without changing any behaviour. That way the code reads cleaner and the warnings no longer bury the ones that matter.

In SettingActivity's onCreate, each lookup is written with an explicit cast: the LinearLayout for rootViewGroup that hosts the banner ad, the two RelativeLayouts for SpeedSeekbarId and BackgroundLayoutId, and the two TextViews for the speed and background labels. On a compile SDK where findViewById is generic, with the return type inferred from the assignment target, these casts are redundant. It is probably worth confirming the project's compileSdk before relying on that. I'll remove each cast and let inference pick the type from the declared field or local. The runtime check stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. I'm leaving everything else in onCreate alone, including how the ad is attached and the comment about it being re-added on every rebuild, because this cleanup is purely syntactic.

The same pattern shows up in MainActivityH, T, F, Frm, S2 and GalleryAdapter. Some of those calls are made on a Dialog or an inflated View rather than on the Activity, and I'll treat them the same way. MainActivityH also calls toString() on getPackageName(), which is redundant in the same spirit, so it goes too. No new tests are needed. A successful build and the existing screens inflating without errors are enough.